The tile list's change animator calls single-letter methods named `a` on `DefaultItemAnimator` and refers to a top-level `TileViewHolder`. Its intent is hard to read, and it no longer fits the adapters that now use `TileAdapter`'s holder type. It needs to use RecyclerView's real item-animator API and the current holder type, with tile animations behaving as before.

Today the init block sets a 120 ms value through an `a(...)` call. `animateChange` finishes a same-holder rebind of a `MediaViewHolder` or `ClockViewHolder` through another `a(...)` call and returns false. The reuse override is also named `a`. It is unclear which `DefaultItemAnimator` members these resolve to, so I am mapping them to their documented names: `changeDuration`, `dispatchChangeFinished` and `canReuseUpdatedViewHolder`. The holder cast moves to `TileAdapter.TileViewHolder`, because `HsiAdapter` and the new touch callback now use that type. I am keeping the logic itself unchanged, including the unconditional cast, which still throws for any holder that is not a tile holder.

I still need to check that `isReorderable` reads as a property here, since `TileTouchCallback` calls `isReorderable()`. A test should pin three things. The change duration is 120 ms. Rebinding the same media or clock holder dispatches change-finished at once and returns false. `canReuseUpdatedViewHolder` returns true for a reorderable tile and otherwise falls back to the default.